On the import screens, the header button that the code relies on is wired to the wrong view. It points at the mapping toolbar's close icon instead of the loading include's Done button. The loading include's views are also swapped, so the heading and Done button resolve incorrectly. This makes finishing an import unreliable.

Today RecyclerLayoutBinding builds HeaderViews around iconImage, which its doc comment describes as the mapping screens' close icon. The button that actually ends the import lives in the loading include, progressContent. That include is a LottieBinding, and its constructor maps views wrongly: btDone and rootLayout get tvTitle, and textViewHeading gets tvAction. OnboardingBinding passes its arguments so that slot 4 lands in the title position and slot 2 in the action position. Together, the heading and the Done button are crossed. I fix the mapping at its source. LottieBinding will assign btDone to tvAction and textViewHeading to tvTitle. OnboardingBinding will pass slot 2 as the title and slot 4 as the action.

Then HeaderViews can take progressContent.btDone. Its field widens from ImageView to View, because btDone is not an image. Any caller that treats headerButton as an ImageView needs checking. rootLayout now becomes tvAction, which looks odd and deserves a look. A test should assert that headerLayout.headerButton is the same instance as includedLayout.btDone and is the action view, and that textViewHeading is the title.